When cell ids are re-matched to contacts, a stored cell that has no lookup key is not handled properly; it should be matched by its phone number. Also, the open grids keep showing stale contacts until reloaded; they should pick up the new ids at once.

Today the re-matching loop in Utils reads contact_key for each stored cell and always passes it to Common.getPersonId. A cell saved without a lookup key hands that call a null. I have not checked what getPersonId does with null, so I am not sure how such a cell fares. The clean fix is to treat a missing key as "no known person id", using -1, and let the existing phone lookup through lookupContactIdFromPhoneNo decide. I prefer this to guarding inside getPersonId because that helper is probably used elsewhere with real keys. Separately, after the cells database work in MeContacts finishes and the helper is closed, the grids in memory still hold their old contacts. So I flag every grid for reload and call refreshGrids once the database is closed.

The test should change Anna's cell to have a null key instead of "old-key". The stored rows must still come out as anna with anna-key, while the Bob and Zed rows match as before. It should also check that the active grid's first contact view now holds Anna's new id without a relaunch, which pins the reload behaviour.